After saying hello to someone in the new friend list, the wrong row, or none at all, is marked as greeted. The entry for the account that was greeted should update its say-hello state and refresh. The list should then reflect what actually happened.

Right now `onSayHelloResult` treats `errorCode` as if it were a list position. It checks `errorCode <= adapter.getItemCount()`, fetches `adapter.getItem(errorCode)` and notifies that index. An error code has nothing to do with which friend was greeted. So a success code like 0 always flips the first item, and other codes hit arbitrary rows or throw, and the try/catch swallows the throw. The `<=` bound would also allow an index one past the end. The callback already receives `toAccount`, and that is the real identifier.

I'll walk `adapter.getData()` and match `toAccount` against `String.valueOf(item.user.realmGet$userid())` with `TextUtils.equals`. I'll skip null items and null users, then set `say_hello` to 1 on the match and stop. The notified position has to add `getHeaderLayoutCount()`, because data indices don't include the header rows. A test should greet a non-first account and check that only that row updates, with the header offset applied.